When a picked photo cannot be decoded, for example a corrupt file or one that no longer exists, the photo flow crashes instead of failing cleanly. This happens in two places. One is the path that builds the jalta-no variants (plain, circle, triangle). The other is the background load that applies shape and effect before setting the image. The comments already promise that a null decode ends in a general error message, but the shape and effect steps still run on the null bitmap. The app should hide the progress bar and show the general error instead of crashing.

Both places start from BitmapUtils.createBitmapRightOrientation with the file path and the screen width. Whatever comes back goes straight into further bitmap work. In the jalta-no path, the result is nested directly inside createBitmapSquare, then resizeBitmap, then createBitmapCircle. In the loader thread, the result is assigned to bitmap and the shape switch runs at once. The circle and square cuts and the getCroppedBitmap calls act on it, and the path cases call bitmap.getWidth() and getHeight(). After that comes BitmapEffectUtils.getBitmapEffect. A null decode therefore probably leads to a NullPointerException on a background thread, which takes down the app.

The loader's comment says a null result "is passed on to the shape and effect steps" and that the UI step then shows a general error. So the later UI step is already designed to handle null, and only the steps in between are the problem. The fix there is to leave the shape and effect steps alone when the bitmap is null. I'll add a bitmap != null check in front of each shape branch and in front of the effect condition. Then null just flows through to the UI step that already reports it. I'll reword the comment to say that null skips those steps.

I thought about one early return in the loader. I decided against it because the UI step after these lines owns the error display, and returning early would skip it. I'd have to copy its error handling, which would also need a look. Guarding each branch is repetitive but keeps the existing flow. Pulling getShape into a local would be neater, but it is outside what this bug needs.

The jalta-no path is different. Nothing after the nested call handles null: the circle, triangle, and later steps all assume a real bitmap. So I'll decode into its own variable and check it. If it is null, I post to the UI thread with activity.runOnUiThread, call onProgressBarListener.onHideProgressBar(), and show PopupViewHelper.showMessageErrorGeneral(activity). Then I return from the runnable, and onChangeJaltaNo is never reached. The UI work has to be posted because this code runs off the main thread. Hiding the progress bar matters, or the spinner stays up forever. I should check that onProgressBarListener is usable here and that no other cleanup is expected after the early return.

Edge cases: a decode that works but gives an odd size is not affected. createBitmapSquare or getCroppedBitmap returning null partway through is still not guarded. Only the initial decode is covered, and that is the failure being reported. It is also worth a look whether createBitmapRightOrientation can throw rather than return null for a missing file. If it throws, these checks won't catch it.

A test should feed an unreadable or missing file path to both flows. In the loader, for every shape value from 1 to 7 and with a non-zero effect, no exception should occur and the general error should appear. In the jalta-no flow, the progress bar should be hidden, the general error shown once, and onChangeJaltaNo not called. A control case with a valid image should still produce the same shaped and effected output as before.